In the playlist popup menu listener, the field and constructor parameter names do not describe their contents. The popup helper is called `dialog`, and the list of playlists is called `songs`. Anyone reading the delete and rename handlers is led to think they index into a song list or close a dialog. Rename these so the names match what they hold, and keep the behaviour exactly the same.

Right now `PlaylistMenuListener` stores a `MenuPopupHelper` in a field named `dialog` and a raw `List` in a field named `songs`. For both `delete_playlist` and `rename_playlist`, `onMenuItemClick` dismisses `dialog` and casts `songs.get(position)` to `AudioPlayList` to read `playListId`. So the list holds playlists, and the helper is a popup, not a dialog. The names are just misleading. I'm renaming them to `popupHelper` and `playlists`, both the public fields and the constructor parameters. That matches `SavedPlaylistMenuListener`, which I'm also moving to `popupHelper`.

I'm keeping this a pure rename. The raw `List`, the unused `adapter` parameter, the `playlistId` that nothing reads, and the unconditional `return false` all stay as they are. Changing any of them would change behaviour and belongs in a separate task. Because the fields are public, any code outside the class that reads `dialog` or `songs` would stop compiling. I still need to search the project for such uses. Callers that pass arguments by position are unaffected. A test only needs to confirm that the delete and rename items still dismiss the passed-in helper and that every item still returns false.